The inquiry-tab test helper hands back only the finished home activity, so a test cannot take the main screen through its lifecycle. In particular, a test cannot leave the screen and come back to check that the inquiry history refreshes with a new inquiry. Tests need a way to drive that return as well as reach the activity.

Right now `UserSteps.inquiryTab` grants coarse location plus any extra permissions. It builds `HomeActivity` with `Robolectric.setupActivity`, clicks `btn_draft`, idles the main looper and returns the activity. Once that has happened the Robolectric controller is gone. A test has no supported way to pause and resume the screen, which is what happens when a user comes back to the tab after a search. The photo-inquiry test needs exactly that to check that `lv_history` gains a row.

I'll build through `Robolectric.buildActivity(HomeActivity.class).setup()` and return the `ActivityController`, reaching the view through `get()`. Another option is a second helper that returns the controller, which would leave the old signature alone. But one entry point is simpler, and callers change by adding `.get()`. Every caller of `inquiryTab` needs that edit; some are in the manual-draft and search-history tests, and the rest probably need a look. The photo test should record the row count, then call `pause().resume()` and wait for the count to reach `rows + 1`.